RemoveEventImageRequest, along with its Builder, finds its protobuf descriptor and field accessor table through short, meaningless names on OverwatchClass. It is hard to tell which message each name belongs to, and the reference breaks silently if that class's members are regenerated or renamed. The class should point at entries that clearly belong to the RemoveEventImageRequest message, matching how the other message classes are being brought in line.

Right now getDescriptor() returns OverwatchClass.a1 in three places: the message, the Builder, and the Builder's getDescriptorForType(). internalGetFieldAccessorTable() returns OverwatchClass.b1 in two places. The names a1 and b1 are unclear, and nothing at the call site ties them to RemoveEventImageRequest. Location, SiteAddress, Child, Payment, Phone and GroupSummary are moving to the descriptive internal_static_overwatch_<Message>_descriptor and _fieldAccessorTable fields. I'll point this class at internal_static_overwatch_RemoveEventImageRequest_descriptor and its fieldAccessorTable counterpart, and leave the ensureFieldAccessorsInitialized arguments as they are. A local alias would still rest on the opaque names, so it isn't worth it.

Every reference has to change together. If one getter keeps a1 while OverwatchClass drops it, compilation fails. Worse, a stale short name could resolve to another message's descriptor. I still need to confirm that OverwatchClass really defines both new fields, initialised to the correct message type. Some enum classes are also shifting their getEnumTypes() indices by one, so I'll check the ordering in OverwatchClass too. A useful test asserts that RemoveEventImageRequest.getDescriptor().getFullName() names this message, that it matches the Builder's getDescriptorForType(), and that a build and parse round-trip works through the accessor table.